The browser keeps showing stale cached copies of pages even when the server has newer content, so reloading does not show updates. After one failed load, later loads can still be treated as failed. Background work also lingers after the home page is torn down.

Every WebView setup here uses a cache-first mode. The home page layout sets LOAD_CACHE_ELSE_NETWORK, and the fragment and simple activity pass the bare literal 1, which is the same mode. In that mode any cached copy is used whatever its expiry, so changed pages never refresh. I am switching all of them to LOAD_DEFAULT, which follows the HTTP cache headers. That keeps normal caching and still fetches fresh content when it is due. I am writing the named constant instead of 1 so the intent is readable. LOAD_NO_CACHE would fix staleness too, but it throws away caching entirely.

In the page-start handler, pageLoading is set to true but errorOccurred is never cleared. A failure therefore probably carries over and marks the next successful load as errored, so I reset errorOccurred there. In destroy(), the executor is never stopped and its threads probably stay alive, so I call shutdown(). That still lets queued tasks finish. Whether those tasks touch webView after it is destroyed still needs a look. Tests should cover three things: a successful load after a failed one leaves errorOccurred false, each screen reports LOAD_DEFAULT as its cache mode, and the executor reports isShutdown after destroy().